The activities in this app, the edit-address screen among them, are built on project-local types with opaque names: BaseActivity, ContentHost, ComposableLambda, and a null-check helper k_2. That makes the code hard to read and to keep aligned with the Android and Compose libraries it depends on. Each activity should use the standard AndroidX activity, Compose content and Kotlin null-check APIs directly, and behave exactly as before.

Today EditAddressActivity extends BaseActivity. In onCreate it checks the application context with k_2.d and builds a LocalStore on that context. It then reads the address extras and builds EditAddressContent from them, wraps the screen in a ComposableLambda with key -2040986327, and hands it to ContentHost.setContent. The same pattern recurs in LoginActivity, AddAddressActivity and AddressListActivity. FinalPageActivity goes further and uses short-named composer and dialog helpers. I'm replacing each wrapper with the library type it most plausibly corresponds to. The supertype becomes ComponentActivity, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "getApplicationContext(...)" message. Content is now set through ComponentActivityKt.setContent with a ComposableLambdaImpl.

I'm doing a direct swap rather than keeping thin adapters, because the adapters would only keep the unclear names alive. The group key -2040986327 and the `true` tracking flag have to stay identical, or recomposition identity could change. The EditAddressContent argument order is unusual: id and table type come before name and address. I leave it untouched, since it must match the constructor positions. I still need to check whether BaseActivity provided anything beyond ComponentActivity, such as lifecycle hooks, and whether anything else references the old types before deleting them. A test should launch the activity with and without the address extras and confirm the screen renders with the expected prefilled fields.